When a screen is closed or its coroutine is cancelled while a repository request is in flight, the cancellation gets turned into a failed Result with an error message. The caller then treats it as a network error. Cancellation should propagate so cancelled callers simply stop.

In RanvasRepository, the request wrapper catches every Exception thrown by block. It maps "Unable to resolve host" to the offline message "网络未连接" and otherwise uses e.message, or "网络异常" when that is null, then wraps the result in Result.failure. kotlinx.coroutines.CancellationException is an Exception, so a cancelled suspend call inside block also ends up there. The caller receives a failure carrying the cancellation's message, and it may show an error or act on it even though its scope is gone. This probably also breaks structured cancellation.

The fix is to catch CancellationException first and rethrow it, keeping the generic handler for everything else. I rethrow rather than filter inside the general catch because that keeps the existing message mapping untouched. I also update its comment to say "any other exception". A test should cancel a job during a slow call and assert that no Result.failure is delivered. Ordinary network errors should still map as before.